The voice-print check screen is covered for only one path: nobody signed in, where it shows the re-login toast and closes. Nothing checks what happens once a user is signed in. In a test environment the voice engine cannot start, and the screen should then tell the user "引擎初始化失败" and stay open, not finish. Add coverage for that signed-in path so that a regression in how engine start-up failure is reported, or a screen that closes by mistake, gets caught.

Right now VocalVerifyActivityTest has a single test. It builds a PrisonReleaseApplication on the Robolectric application and calls onCreate. It clears the user with GkLoginUtils.updateUserInfo(null) and launches VocalVerifyActivity through Companion.launch from a host activity with the value 8. It then takes the started intent, resets ShadowToast, sets up the check activity, idles the main looper, and asserts on the toast and isFinishing. The voice print is kept under the signed-in user's name, so with no user the screen bails out early. That means everything after the user check goes untested, including starting the voice engine and handling its failure.

To reach that path I need a user name the activity will find. I'll move the setup into a helper, openCheck, that takes an optional user name. The helper still clears the login info first, so whatever an earlier test stored does not leak in. When a name is given, it stores it with MmkvUtil.putString under "gkfwtc" and "user_user_name". I'm assuming that is where the activity reads the name from, and I should confirm that the lookup goes through that key. Passing null leaves the old test's behaviour exactly as it was. Writing a second copy of the whole setup would also work, but the two tests would drift apart, so the shared helper is better.

The new test opens the check for "13800000000". The voice engine probably cannot start under Robolectric, so I expect the toast "引擎初始化失败" and isFinishing to be false, because the screen reports the failure instead of closing. That needs assertFalse imported. The toast is read after idling the looper, as before, so a failure posted asynchronously is still caught. If the engine failure turns out to be delivered later than one idle, the test will need another look.